The view class that draws the camera preview, handles pinch-to-zoom and tap-to-focus is hard to read. Its variables have meaningless names like cameraViewModel2, w2, x3, f6 and touchRect2. It uses raw numbers where Android already has named values: gravities such as 48 and 112, the action code 0, flash and auto-exposure modes 0 and 1. It repeats temporaries, has redundant float casts and scatters "// endif" comments everywhere. I want it cleaned up so each value and branch says what it means. Zoom, touch-area and focus behaviour must not change at all.

Right now onScale reads the view model three times under three names: cameraViewModel, cameraViewModel2 and cameraViewModel3. It goes through both getViewModel(NightView.this) and NightView.this.viewModel, but those return the same field, so one local named viewModel can serve the whole method. The crop arithmetic uses width for what is really the crop fraction 1/zoom, x and x3 for the cropped width and height, and w2 and h2 for the total margins. I'm renaming these to cropFraction, cropWidth, cropHeight, marginX and marginY so that the existing comment example (4000x3000 at zoom 2 giving 1000, 750, 3000, 2250) can be checked by eye against the code. The same goes for w3, h3 and the lone f6 = 0.3f, which I'm folding into the size expression. minZoom and currentZoom are single-use too, so 1f and NightView.this.zoom read better inline.

getTouchRect is the worst case because its meaning hides in numbers. The code compares gravity to -1, masks with 112, switches on 16, 48 and 80, and tests (gravity & 7) == 3. These are FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, Gravity.VERTICAL_GRAVITY_MASK, CENTER_VERTICAL, TOP, BOTTOM, HORIZONTAL_GRAVITY_MASK and LEFT. They are all static final ints, so they still work as switch case labels, and the values the switch sees are identical. That needs an import of android.view.Gravity. I'm also renaming rect2 to cached and touchRect2 to area, and dropping the (View) cast on this in the viewRect call.

In onTouchEvent I'm replacing the action check against 0 with MotionEvent.ACTION_DOWN. The flash check num == 0 becomes CameraMetadata.FLASH_MODE_OFF, and the AE mode value 1 becomes CameraMetadata.CONTROL_AE_MODE_ON. Whether CameraMetadata is already imported still needs a look, and if it isn't I need to add the import. The local focusRect, later copied into meteringRectangle, collapses into the single variable meteringRectangle. orientation2 re-reads sensorOrientation right after orientation read it on the same thread, so reusing orientation is equivalent. I'm also renaming e2 to e and str to message, and making the trivial getViewModel and centeredRect return directly.

The float casts need care so the numbers don't shift. ev.getX() / getWidth() is float divided by int, which is still float division. activeArray.width() * tapPos.x promotes to float before the (int) truncation, as before. In onDraw, localRect.top - textSize / 4 stays float arithmetic, and assigning int centerX() to a float widens implicitly. Math.max(1f, ...) equals the old (float) 1. The Integer num compared to an int constant still unboxes, after the null check that guards it. None of these edits changes a comparison, a bound or the order of side effects. sessionPending is still set only after both captures, and the touch-rect cache still persists.

I'm not restructuring logic here. A helper for the crop rect or splitting the focus sequence out of onTouchEvent would be tempting, but that mixes a behaviour-risky move into what should be a rename-only pass. I'm leaving the try/catch-into-result pattern, the StringBuilder logging and the comments as they are. The comments already document the numeric meaning, and they now sit next to named constants.

A test should pin down the behaviour the comments promise, so the refactor is provably neutral. A 4000x3000 active array at zoom 2 must yield the crop (1000, 750, 3000, 2250). A tap at normalized (0.5, 0.25) on that array must yield a metering rect at (1760, 510) with side 480 and weight 999. For the touch rect, siblings with TOP, TOP|LEFT, BOTTOM, CENTER_VERTICAL and unspecified gravity should each trim the expected edge. Events other than ACTION_DOWN must not start focus.